The reader's card page loader and its neighbouring reader classes refer to RxJava and EventBus through short, unclear names: a disposable type called a_2, a helper c_2.e, and AndroidSchedulers.a(). Nobody can tell from reading them what they mean, and they make the cancel-on-jump and cancel-on-close logic hard to review. The code should use the libraries' normal public names instead, so it reads plainly. Chapter jumps and closing the reader should still cancel any pending preload exactly as they do now.

In CardPageLoader, mPreLoadDisp is an AtomicReference holding a pending preload task. skipToChapter and the close path both clear it through c_2.e(mPreLoadDisp, null). Page setup schedules a delayed clearList of PRE_PAGE_LIST and NEXT_PAGE_LIST on AndroidSchedulers.a(). From how they are used, a_2 looks like RxJava's Disposable. c_2.e looks like the helper that swaps the held disposable and disposes the old one, and a() looks like the main-thread scheduler. The names are unclear, so the intent only shows through that usage.

I'll spell these with the real identifiers: io.reactivex.disposables.Disposable, DisposableHelper.set, and AndroidSchedulers.mainThread(). I won't swap to plain getAndSet or an ad-hoc dispose call. DisposableHelper.set already disposes the previous value atomically, so the cancel-on-replace behaviour stays where it is. The same pattern appears in CardPageView's long-click reference, FontLongPress, ReadTimeReport's timer and WatchVideoListenBook, which also calls EventBus through the short names c(), o() and q(). I'll update those together so the reader code is consistent and nothing mixes the two spellings of one type. The trailing .d(...) on the scheduler call in CardPageLoader keeps its short name for now and still needs a look, since it is probably the delayed direct-schedule method.

One edge case: if mPreLoadDisp already holds the disposed sentinel after close, a later set should dispose the incoming value rather than store it. That matches how the set helper behaves. Tests should check three things. First, skipToChapter disposes an in-flight preload. Second, closing the loader disposes the preload held in mPreLoadDisp and leaves the reference null. Third, the delayed list clear still runs on the main thread after its 300 ms delay.